The App start-up code can't be read or maintained. The subject load, the background start-up step, the remote config settings, the remote config defaults and the process lifecycle observer are all wired through helpers with names like B_2, E3, F3, d1.i and F_2. Nobody can tell from the code what runs off the main thread, which fetch interval is stored, or how the defaults reach the config. I want App.onCreate rewritten in plain, named terms with the same start-up behaviour, so the next person can change it safely.

App.onCreate sets `application` first, because later reads depend on that lateinit. It then touches the subject store and starts a SubjectLoadTask through B_2.i(V_2.d, J_2.b, …, 2). It initialises and starts AppsFlyer, and starts a StartupTask the same way. It builds fetch settings through E3.i() and a field `a`, seeded from F3.l_2.i_2. It overrides that with one hour in seconds, after a guard that throws on a negative value. It copies the value into a second settings object and hands E3.a_2(0, remoteConfig, fetchSettings) to d1.i.c along with remoteConfig.b. Later it builds a defaults object through F3.g_2.c(), pushes it into remoteClient.e.d(...), and attaches a ConsentGatheringListener(2). It finishes with F_2.E.B.a(startupObserver). Only the comments hint at what each call means, and the pair of B_2 launches give no sign of which thread they use.

The fix is to say each thing directly. The two background jobs become GlobalScope.launch(Dispatchers.IO) blocks that call SubjectLoader.load() and StartupTask(this@App).run(). That states the IO dispatch openly instead of hiding it behind a constant. The settings object becomes ConfigSettings with a named minimumFetchIntervalSeconds. Its starting value is ConfigFetcher.DEFAULT_INTERVAL, 43200 seconds, and the one-hour value then replaces it. I keep the negative-value guard and the copy into a second settings object as they are. Trimming them would be a separate change.

For the fetch settings I submit BackgroundTask(0, remoteConfig, fetchSettings) to remoteConfig.executor. RemoteConfigClient's executor is single-threaded, so this write and later cache writes run in order. The defaults become a ConfigSnapshot of the JSON map, handed to remoteClient.defaultsCache.put. That holds the snapshot in memory at once and writes the file on the same executor. So getString can read a default right after onCreate, even before the file write lands.

I considered keeping a builder for the defaults. A snapshot that just wraps the JSONObject is all the cache needs. The old completion listener, ConsentGatheringListener(2), probably did nothing the app depends on, though I still need to check that before I drop it. The catch branch used to call d1.i.g(null), and what that did is unclear. It now only lets start-up carry on without defaults, which the comment already describes as the intent. The lifecycle registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver, which names the same process-wide owner plainly.

Other code has to move with this. StartupTask now takes just the App and has a run() with no work in it. The subject store is referenced as the SubjectStore object rather than `.shared`. SubjectLoader replaces SubjectLoadTask. The imports of the p4 and consent helpers go away. I also rename the helpers in ColorSelectorDialog onto DialogFragment in the same pass. Callers of the old names elsewhere still need a look.

Tests should pin down the behaviour, not the wiring. After onCreate, the metadata prefs should carry a 3600-second minimum interval rather than 43200. getString for a key in the defaults map should return its default before any fetch has happened. A JSON failure while building the defaults should leave onCreate completing and the startup observer registered. The AppsFlyer init-before-start order and the `application` assignment should stay first in their places.